The Robolectric screen tests that run against the in-process stub server each carry their own private copies of the same small helpers: opening an activity and idling the main looper, pressing the positive button of the latest dialog, gathering the visible text of a view tree, formatting today's date, and switching AsyncTasks to run in place. The copies drift apart and make every new screen test longer than it needs to be. The commute screen tests should use the shared stub-server test support for these, so that they read only as the steps and checks of each scenario.

The commute tests today define their own open(Class), which builds the activity through Robolectric.buildActivity(...).setup() and then idles; their own idle() on the main looper; their own texts(View), which walks TextViews and ViewGroups and joins the texts with '|'; and a press(message) that fetches ShadowAlertDialog.getLatestAlertDialog(), checks the message and clicks BUTTON_POSITIVE. The @Before also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, and today's date comes from a local SimpleDateFormat("yyyy-MM-dd"). The gift and voice-input tests hold near-identical copies, which is the real problem: the same test plumbing is repeated in every class.

The shared StubServerSupport is taking these over. It gains store(), context() and fresh(); fresh() starts the server, overrides the AsyncTask executor and clears the UserSessionStore and MenuRegistry singletons, and login() now calls fresh() first. Because of that, the executor override in this @Before is now redundant and I can drop it, keeping only the two removals from workCmmts and workCmmtLogs, now written as store().remove(...).

For opening screens I switch to the shared open, which takes a second argument; I pass null for all three activities here, since none of them needs anything extra when started, and I expect it to idle after setup the way the local version did. It has to be confirmed there, along with idle, texts, dialog, confirm and day, before I rely on them. I import them statically so the call sites stay short. today becomes day(0), which has to give the same "yyyy-MM-dd" string as before, because the history screen's date fields are filled with it and the records are compared against it.

I keep press(message) locally because it still adds one thing the shared helpers don't: asserting the dialog's message before confirming. It becomes a check of shadowOf(dialog()).getMessage() followed by confirm(). That presumes confirm() clicks the positive button of the latest dialog and idles afterwards, as the old press did; if it didn't idle, the later reads of rsltWorkInTime and the button states would race the posted work. The away-from-the-store test likewise reads the message through dialog() rather than ShadowAlertDialog directly.

Edge cases: the out-of-range test still calls idle() before reading the dialog, so that ordering must hold with the shared idle. The texts output for the plan panel is asserted as an exact substring ("计划|09:30|21:30|实绩|-|-|"), so the shared texts must keep the same separator and traversal order, appending a TextView's own text before descending into children. Since singletons are now reset per login, any state the commute screens relied on from a previous test is gone, which is what I want.

No new assertions are needed; the three existing scenarios are the pin. The open-and-close-at-the-store flow, the log-only open away from the store with the "定位位置超出门店范围" message, and the plan and distance display must all pass unchanged. The gift and voice-input tests move to the same helpers at the same time, the latter through a loginWithData that performs the master-data and shop setup it used to do inline.